The notification Parcelable creators for image and PDF notifications read their embedded file trigger through `FileTrigger.Image.CREATOR` and `FileTrigger.Pdf.CREATOR`. That reference no longer compiles against how those classes now expose parcelling. Restore the build so image and PDF notifications still restore from a parcel unchanged.

Today `NotificationImage` and `NotificationPdf` each have a hand-written `Parcelable.Creator`. It reads the trigger first and then an `Int`, and the trigger is read by calling a `CREATOR` field on `FileTrigger.Image` or `FileTrigger.Pdf` directly. That only works if those classes expose a `CREATOR` visible from Kotlin. With `@Parcelize`-generated parcelling, no Kotlin-visible companion `CREATOR` exists, so the call fails. I probably need to confirm how `FileTrigger` is declared now.

Rather than hand-write creators for the trigger classes, I'll use kotlinx.parcelize's `parcelableCreator<T>()`. It looks up the class's creator whichever way it is provided, so the read order stays intact. Other files make similar moves: in `SignatureFromArg`, for example, the IDs are now read as plain strings instead of through their `CREATOR`. A round-trip test should write each notification to a parcel and read it back. It should check that the trigger and the `Int` match and that a following field isn't misaligned.